The custom decoders, including the one that passes a downloaded File through unchanged, are written against a home-grown decoding contract instead of Glide's. As a result, Glide's registry cannot use them. They should plug straight into Glide's decoder interface, so that files and animated WebP images load through the normal pipeline.

FileResourceDecoder already declares itself as a ResourceDecoder<File, File>. Its signatures, though, use DecodeOptions and return DecodedResource<File>, and nothing in the file imports ResourceDecoder or FileResource. It probably doesn't match Glide's interface at all. Its behaviour is trivial and should stay that way: handles returns true for every source regardless of options, and decode wraps the file in a FileResource, ignoring width, height and options. I'm aligning it with Glide's contract. That means importing Options, ResourceDecoder, Resource and FileResource, then changing handles to take Options and decode to return Resource<File>. I'm not adding adapters that map between the old and new option types, because that would keep a parallel abstraction alive for no gain.

The same move applies to the stream and ByteBuffer decoders and to AnimatedWebpDecoder, which now extends AnimatedWebpBitmapDecoder. Any remaining users of the old types probably still need a look. A test should check that handles accepts any file and that decode returns a resource whose get() is the same File.